The phone-number field on the SMP transfer screen no longer builds against the current UI kit. KitTextField2 has dropped its separate input-formatting hook, and KitClickableIcon now names its drawable parameter differently. The screen should compile again and behave exactly as before. Pasted numbers should still lose their phone formatting. Typed input of up to ten digits should still be stripped to digits. Anything that is not pure digits afterwards should still be rejected. The contact icon should still appear and report taps. The other transfer screens are being moved onto the same kit API.

Today TransferSmpNumberView hands KitTextField2 an inputFormatter lambda, and that lambda is where the rules live. If the incoming text equals the clipboard contents, it is treated as a paste and run through removePhoneFormat. Otherwise, if it holds more than ten digits, it is passed on untouched. Otherwise it is stripped the same way. onValueChange then accepts the value only when TextUtils.isDigitsOnly holds, updating phoneValueState and sending PhoneNumberUpdated. The kit no longer takes that parameter, and removePhoneFormat seems to be used as a String extension now rather than a top-level function taking the text, so the current calls will not compile.

Since the hook is gone, I keep the formatting rules as a local function in the composable and call it at the top of onValueChange on the raw value. The digits-only check then sees the formatted value, as it probably did before, when the kit most likely ran the formatter first. This matches how TransferPhoneNumberView is being reworked with its preprocessor, which keeps the two screens consistent. Wrapping the kit field in a new component would be heavier than this one-screen fix needs. I keep the clipboard comparison and the strict "more than ten digits" bound exactly as they are. The clipboard is still read on every change. The icon call just switches to the id parameter. The visualTransformation lambda and mask stay as they are.

A test should pin down three cases. A pasted "+7 (701) 123 45 67" must end up as "7011234567". A typed value with more than ten digits and formatting characters, such as "+7 701 123 45 67", must be passed through and then rejected by the digits-only check, so neither the state nor the event changes. Eleven plain digits typed in must be accepted unchanged.